The caption creator loads its style fonts from a Remote Config entry that groups styles under names such as "cool", "fancy" and "formal". When one of those groups comes back empty, the styles from the other groups do not reliably show up either, so a single empty group in the config can cost users styles that were configured correctly. An empty group should simply contribute no styles, while every other group is parsed and cached as usual. This matters because config edits happen remotely, and a half-filled entry should not break the whole picker.

The activity fetches a Remote Config answer whose entries carry a "fonts" value. That value is itself a JSON string mapping each group name to an object of style name to sample text, and each group ends up cached so that getChache(groupName) returns a HashMap of the styles. Probably the parsing walks the groups in one pass and treats an empty object as something that cannot happen. The result is either an exception that stops the whole pass or a bail-out that leaves the cache short, so groups parsed after the empty one, and maybe before it, never reach the cache. The exact failure point still needs a look.

I want the handling to be per group: an empty object yields an empty or absent entry for that group and the loop moves on. A broad try/catch around the whole parse, which the current structure might invite, would only hide the problem and still drop every group. A per-group guard keeps the good data. I also want to check the nearby cases: a group key that is missing entirely, a group that is null instead of an object, and the order of the groups, so that an empty "cool" placed first does not matter. Whatever reads the cache for the empty group, such as the list adapter, should probably cope with an empty map and not assume at least one entry.

The test should pin down the reported shape exactly. It serves a real HTTP answer from a loopback HttpServer on "/fetch", where "cool" is empty and "fancy" and "formal" each hold one style. It points the activity at that server through the remote.config.url system property and restores the old value afterwards. After the main looper is idled, getChache("fancy") and getChache("formal") must each equal their single-entry maps. Whether the fetch code already honours that property, and whether it is set in the test setup, still needs checking.